The "open the app" action in the floating window's menu launches the third-party material file picker screen. It should open the app's own file screen instead, so the user lands in the app proper. The JobsTest expectation for that menu action has to match.

Today the menu entry built in MultiWindow creates an Intent targeting FilePickerActivity from the com.nbsp.materialfilepicker library. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, because it starts from a service context. JobsTest fires identifier action 3 on the menu. It then asserts that the next started activity's class name is FilePickerActivity. The wish is for "open the app" to go to FileActivity, and that test pins the old target, so both have to move together.

In MultiWindow I only swap the intent's target class. The flags stay as they are, since the service-context requirement is unchanged. The library import can go from both files. In the test, I keep the same robolectric check via shadowOf(app).getNextStartedActivity() and only point the expected name at FileActivity. FileActivity is referenced without an import, so it probably sits in the test's package. I still need to confirm that it is declared in the manifest. I also need to check whether anything else still uses the picker library.